The view-binding classes, including WebActivity_ViewBinding, currently look up views and attach click listeners through helpers in the `unnamed` package, BindingClickListener and ButterKnifeUtils. They are not the library's own support classes. ButterKnife already ships equivalents, so these private copies duplicate the library and make the bindings read differently from standard ButterKnife code. The bindings should use ButterKnife's own helpers directly. View lookups, casts and click routing to onViewClick must behave exactly as before. This removes a needless dependency, and a reader can follow the bindings against the library.

WebActivity_ViewBinding finds llWebParent, toolBarView and titleView with ButterKnifeUtils.findRequiredViewAsType. It looks up share_btn once with findRequiredView and casts it with castView for the shareBtn field. back_btn has no field and is only looked up. Both buttons get a BindingClickListener whose doClick calls targetActivity.onViewClick. The View references shareBtnView and backBtnView are kept so unbind can remove the listeners. None of that logic needs to change. Only the classes it depends on do.

The simplest route is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two unnamed classes. The call sites keep their names, because findRequiredViewAsType, findRequiredView and castView already match. The listener override is still doClick(View), which is the abstract method DebouncingOnClickListener expects. I could keep the unnamed classes as thin wrappers that delegate to ButterKnife. That would still leave a parallel API to maintain, so I would rather point every binding at the library and drop the wrappers.

The same swap is needed across the other bindings, such as ToolbarView_ViewBinding and BindPhoneDialogFragment_ViewBinding. PayTypeFragment_ViewBinding needs more than an import change. It calls the helpers by the short names c, b and a, and it overrides a method named b on the listener. Those calls have to become findRequiredViewAsType, findRequiredView and castView, and the override has to become doClick. If I left b as the override name, the override annotation would fail to compile against DebouncingOnClickListener. Before I delete the unnamed package I still need to check every other file that imports it.

For edge cases, the error-description strings passed to the lookups stay identical, so missing-view messages keep their wording. DebouncingOnClickListener ignores rapid repeat taps. Whether BindingClickListener did the same is unclear, so I should check whether anything relied on double clicks. A test should inflate WebActivity and check three things: the fields are populated, clicking share_btn and back_btn each calls onViewClick with the right view, and after unbind the fields are cleared and the listeners detached.